When the top-up form opens for an automatic top-up by card with a subscriber number already given (for example from a link), the saved payment cards do not appear. The user cannot pick a card. The form should still load the numbers and saved cards in this case.

The form view model already tells top-up types apart: the automatic billing-account type maps to its OTP verification type and its TopUpType, and FRIENDLY maps to its own type. The trouble is probably in how loading is set up. When a subscriberIdentity arrives with the form, loading likely takes a shorter path that skips fetching the user's numbers and saved cards, on the idea that the number is already known. For AUTOMATIC_BY_CARD the card list is what the user has to choose from, so a given number should not skip that load. The number only preselects a line. I need to check the loading code to confirm this.

I would rather fix the condition that decides what to load than add a separate card fetch. That keeps uiStateFlow filled from one place. The test builds a form with a number, MOB_PREPAID as the service type and AUTOMATIC_BY_CARD. It then waits until paymentCards holds the test user's two saved cards.